The recording code calls static helpers on RecordManager named like access$4400 and access$4900. These names say nothing about what the helpers do, so anyone reading the end-card drawing, watermark setup or file-writing tasks has to look up the helpers first. The helpers should get names that say what they do. Behaviour must stay exactly as it is.

RecordManager exposes two static pass-throughs. access$4400 takes a manager and a filename and returns manager.loadAsset(filename). access$4900 takes a manager and a Closeable and calls manager.closeQuietly. In this closure, the end-card drawing uses access$4400 twice: once for "localvideo_endthinks_in_video.png", drawn at y 460, and once for "localvideo_endlogo_in_video.png", drawn at y 490. Each bitmap is null-checked, scaled to 212 px wide, centred, and then recycled. The numbered names are unclear and hide the intent. Renaming the static helpers to loadAsset and closeQuietly, the same names as the instance methods they forward to, makes every call site readable.

Because they are overloads with different parameter lists, the static loadAsset(RecordManager, String) and the instance loadAsset(String) do not clash. Inside the static body, manager.loadAsset(filename) still resolves to the one-argument instance method, so there is no recursion. The same holds for closeQuietly. I could have the closures call the instance methods directly, but those may be private, so I'll check their visibility first. Keeping the static bridges is the smaller change. Every caller must be updated, including ScreenVideoRecorderClosure3 and Closure11 and probably others I still need to grep for, or the build breaks. A test can check that the end-card and watermark bitmaps still load and that streams are still closed.